The travel scroller sheet in the coordinator layout misbehaves in two ways. First, it is positioned wrongly whenever the parent CoordinatorLayout does not sit at its own origin, so it appears shifted. Second, when a drag moves the sheet, the same scroll still reaches the nested scrolling target, so the list scrolls while the sheet moves. The sheet should lay out correctly, and a drag that moves the sheet should not also scroll the list.

onLayoutChild currently lays the child out using parent.getLeft(), parent.getRight() and parent.getBottom(). Those are the parent's edges in its own parent's coordinate space, but child.layout expects coordinates relative to the parent. So any offset of the CoordinatorLayout inside its container is added a second time. The fix is to use 0 and parent.getWidth() horizontally, and parent.getHeight() where getBottom() is used now, in both the initial branch and the later branch. The initial bottom keeps the maxOffset - minOffset extension, so it still meets the parent bottom once the top reaches minOffset, just measured from the parent's own top.

handleNestedPreScroll drives the sheet from child.getLastTouchRawSpan() rather than dy, and it never writes consumed. The nested scroll therefore passes on untouched and the target scrolls too. Because deltaY and dy come from different sources, I cannot report a partial amount. The simplest honest rule is to record the child's top before applyScrollDelta and set consumed[1] = dy only when the top actually changed. If the sheet is clamped at an offset, or the truncated delta is 0, nothing is consumed and the list scrolls normally. Tests should check the layout bounds with a parent that has a non-zero left and top. They should also check that consumed[1] equals dy when the sheet moves and stays 0 when it does not.